The item-detail binding class, and several similar binding classes, take a component type and call adapters whose names (e_2, f0.A, k_2.a) say nothing about what they are or do. A reader cannot tell that these set a TextView's text or a checkbox's checked state, and the classes do not plainly line up with the standard AndroidX data binding library. I want these bindings to use the library's own component type and text and checked-state adapters, so the code reads for what it does and stays consistent with the rest of the data binding setup. Binding behaviour must not change.

Today ItemDetailBinding's public and private constructors take a bindingComponent typed as e_2. In executeBindings, when dirtyFlags & 0x3L is non-zero, it calls k_2.a on goodsSelectCheckBox with the choose state and f0.A on goodsCount, goodsName and goodsSpecification. Going by the argument types and the view names, e_2 is probably the data binding component, f0.A probably sets a TextView's text, and k_2.a probably sets a CompoundButton's checked state. Those names are unclear, which is the whole problem. Nothing is broken at runtime, but the class is hard to read and review.

I plan to type the constructors with androidx.databinding.DataBindingComponent, and to call TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked from the AndroidX adapters. I am choosing the library's existing adapters over setting text or checked state directly on the views. The library adapters probably skip the update when the value is unchanged, which keeps cursor position and avoids firing listeners again. I expect the current helpers already behave the same way, but I still need to check that, so that nothing changes in behaviour.

Other calls stay as they are: BindingAdapters.loadUrlImage, setInitVisibility and setGoodsPrice. The specification's visibility still comes from showGoodsAttributes() and not from whether the attribute text is empty. The ViewDataBinding.q0 call in the public constructor is also left as it is. The superclass argument order matters, because most slots are TextViews and a misplaced index would still compile. So I will not touch the casts or the indices.

Every caller that builds this binding now has to pass a DataBindingComponent. That includes the generated mapper and any inflate helpers, and I need to check them. The same swap is needed in the sibling bindings: QuestionItemOptionsBinding, SignUpIdCardBindingImpl, ItemMeetingRoomBindingImpl, ReportQuestionItemBinding2 and CompanyActivityItemBinding. I will treat them all in one pass so the project does not end up with two component types in use. A test should bind an ItemDetailVo and check several things: the name, the count and the attribute text land on the right TextViews, the checkbox reflects the choose state, and the specification visibility follows showGoodsAttributes even when the attribute text is empty.